The screen composables wire up each layout node through two helpers on a class named pm2, called O and I. These names say nothing about what they do, so anyone reading or changing the node setup sequence (measure policy, local map, key hash, the no-assertion step, modifier) has to dig into pm2 to follow it. The comments even have to refer to "the pm2 calls". We want these node-update steps to read under a clear name that sits beside NodeUpdater.NoAssertion. Composition behaviour, argument order and the rendered UI must stay exactly the same.

Today every layout node in this class except the box is built the same way. It calls startReusableNode, then createNode with UiNodeSetters.Constructor while inserting, or useNode otherwise. After that comes a fixed run of helper calls: pm2.O with UiNodeSetters.setMeasurePolicy, setLocalMap and setKeyHash, then pm2.I with NodeUpdater.NoAssertion, then pm2.O with setModifier. The content follows, and endNode closes the node. A comment near the top spells out this sequence and warns that cases 8 and 28 and the default repeat it. The sequence is correct. The trouble is that O and I give no hint that one applies a setter and value to the current node and the other runs a one-argument initialiser. Even the explanatory comments have to say "the pm2 calls" instead of something meaningful.

What I want is for these two operations to live next to NodeUpdater, which already holds NoAssertion. The setter form becomes NodeUpdater.set(composer, setter, value) and the initialiser form becomes NodeUpdater.init(composer, function). Each call keeps its arguments and its position, so the order measure policy, local map, key hash, NoAssertion, modifier stays as it is. The only change is the receiver and name.

I considered simply renaming pm2 itself. pm2 probably carries other unrelated helpers, though, and a class-wide rename would drag those along under a misleading name. Inlining the composer operations at each site is also possible, but it would copy the same logic into every case of this class and into the other screens that repeat the sequence. Grouping both node-update helpers with NoAssertion keeps one definition and gives every call site a readable name.

There are a few spots to handle carefully. In the row-and-box case, the setters are first pulled into locals (setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, setModifier) and then reused for the box. Those locals stay, and only the calls that consume them change. The box does not set its key hash through the separate calls. It goes through oh0.t with setKeyHash and applyKeyHash, and I leave that call untouched, so its comment must now refer to "the two separate NodeUpdater calls used for the row". The header comment describing the sequence needs the same wording change. The odd names around these calls (gi3, k02, e84, ny6) are unclear, but they are outside this work and keep their current arguments.

The other screens that build nodes the same way need matching updates. That includes the match-history screen, the rule-detail content lambda and the tagged lambda in the account history code. The match-history screen's pm2 import also goes. One call site passes a composer whose type and setter locals differ (sd, a8), so the new helpers must accept those argument types as well. Once all the callers are moved, I still need to check whether anything else references pm2.O or pm2.I, and whether pm2 can shed them or must keep them for other users.

For verification, the main point is that node output is unchanged. A compose UI test on one of these screens should produce the same node tree, measure policies and modifiers before and after the change. It should also exercise both the inserting path and the useNode path, by recomposing with changed state. Beyond that, a build that compiles with no remaining pm2.O or pm2.I references in the touched files confirms the migration is complete.